The Border colour set has no way to read the border roles that other versions of the design system name (border.subtle.color, border.neutral.subtle, border.divider.primary, border.card.color and so on). Code written against those names cannot find a matching colour. Border should answer these roles, as a single colour or by tone, using its existing palette.

Border today exposes its palette as properties such as gray, primary, section, offWhite and gradient, plus a companion builder that takes packed longs for the Java registries. Nothing maps role names like subtle, neutral, divider, card or brand onto that palette, so callers who think in roles have no entry point. I want each role to be a KdsColorRole, which can be read as one colour or by tone, built from colours Border already holds. The mapping is: subtle and divider come from the light gray steps, neutral centres on gray.medium, card reuses section, and brand draws from the primary steps.

I make these computed getters rather than constructor fields. That way the constructor and the long-based companion builder stay as they are, and the Java callers need no edits. I still need to check which KdsColorRole constructor overloads exist for one, three and five colours. A test should pin down that each role's default and tone slots resolve to the gray, primary and section colours intended.